The navigator title colour for unselected tabs is set with a bare negative integer, and only a comment explains that it means opaque mid grey. It should read as a named colour, with no visual change, to match the wider cleanup of raw literals in the line and message adapters.

Right now the adapter calls `setNormalColor(-7829368)` on each `SimplePagerTitleView`. The comment above the call is the only thing that explains the value: it is 0xFF888888, an opaque mid grey. The selected colour already comes from `R.color.colorPrimary`, so only the unselected colour is unclear. Android's `Color.GRAY` is exactly 0xFF888888, which as a signed int is -7829368. Using it keeps the rendering identical and makes the comment unnecessary, so I drop the comment. I need to import `android.graphics.Color`.

I could write the hex literal 0xFF888888 instead, or add a colour resource. The literal is still a magic number. A resource would allow theming, but it means a new entry elsewhere and goes beyond this cleanup, which in the other adapters swaps literals for framework constants such as `RESULT_OK`, `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `WRAP_CONTENT`. A test should check that the normal colour is still 0xFF888888 and the selected colour is still `colorPrimary`.